The call-info error screen misbehaves in two places. When a call-info state has a title, that title is pushed to the toolbar as an icon, so it never reads as a heading. The "learn about call charges" button is announced as opening in the browser, but its handler is given no address, so which page opens is unclear. The title should show as the toolbar title, and the button should reliably open the fixed call-charges page. Callers also need one plain way to open the screen for a given state, because an argument of the wrong type crashes it.

Today, when `maybeCallInfo?.titleRes` is non-null, the fragment passes that string resource to `toolbarController?.setIconRes`. A title is being used as an icon, and if the controller is null the call is skipped without a word. The toolbar the activity exposes, `toolbarWithProgress`, has a `setTitle` that takes the resource, so I'll call that. It keeps the existing hard cast to `MainActivity`. The learn button's listener calls `errorHandler.trackAndCompleteExternalUrlVisit(requireContext())`, which takes no URL at all. That doesn't match the accessibility message saying the button opens the browser. `errorHandler.dismiss(context, url)` takes an explicit address, so I'll hand it a private constant for the call-charges page, meant for the case where no startup link is set. I still need to check that `dismiss` really opens the URL outside the app and keeps whatever tracking the old call did.

When there is no call info, the fragment reads its state from `ARG_ERROR_TYPE` with a cast, and a missing or mismatched value throws. Rather than leave every caller to build the bundle by hand, I'll add a companion factory. It takes an `ErrorWithCallInfoState` and stores it with `bundleOf` under that key, which keeps the key and the type in one place. The state objects (`PayeDeceased`, `PayeLockedOut`, `YourDetails`) are `@Parcelize` objects, so they fit in a bundle.

The binding has to expose `primaryCard`, `statusCard` and `titleView`, plus an `inflate`, under the names the fragment reads, so that changes alongside. Tests should check three things. The learn button should pass the call-charges URL. The toolbar title should be set only when `titleRes` is non-null. Each state should round-trip through the factory's arguments and come back as the same object.